The tablet main activity's registration-wizard test types the birth date into a picker whose behaviour hangs on the unset test clock and on numeric month entry. It checks 15 May 1965. It should run with the device picker behaviour and today's date that the app's start harness provides. It should also expect the new shared birth date, 23 November 1987, so it agrees with the shared helper and the other registration tests.

In firstRunWithRegistrationWizardGoesToTheRegistration, the form opens the birth date dialog. RegisterSinglePushTest.saveBirthDate then fills it in, and the test asserts that the stored user "eva@tableta.example" has birthdate "1965/05/15". That helper is being reworked. It now sets Android's clock to today via Start.deviceClock(), types a month name ("Nov") rather than "05", and also expects next year to be refused. That last check only means something if the picker acts like a real device's NumberPicker, which is what the Start.DeviceNumberPicker shadow is probably for. In this test the helper now saves 23 November 1987.

I add @Config(shadows = Start.DeviceNumberPicker.class) on this test alone, the same way ShopTabletTest and RegisterSinglePushTest do it, rather than on the whole class. The other tests in this class don't go through the picker, so their setup stays as it is. I also import net.bridario.core.Start, and the expected stored value becomes "1987/11/23". The rest of the flow stays as it is: sending returns MainActivityTablet, and a relaunch does not finish. The test now pins down that the shared date goes end-to-end into the backend state.